Structured chat messages in the consultation chat, such as questionnaire or follow-up notices, appear as plain text bubbles. They should appear as cards that show the message type as a title above the text, so patients can tell these messages apart from ordinary chat.

NewConsuleFragment extends EaseChatFragment and relies on the base class defaults for its message adapter and chat row rendering. As a result, every text message goes through the stock EaseUI rows, including ones that carry an attribute marking them as a questionnaire, follow-up or similar. EaseChatFragment exposes createMessageAdapter and createCustomChatRowProvider as override points, so I override both in this fragment. One returns a project adapter built from getActivity(), toChatUsername, chatType and listView. The other returns a custom row provider that maps those attributes to card rows based on EaseChatRowCard. Overriding these hooks is cleaner than patching the library code, and it leaves other chat screens unaffected.

Card rows do nothing on bubble click, because clicks are already routed by attribute in the item click listener. The provider has to report its view type count consistently with the adapter, or recycled rows will mix up. I should also check that the adapter still refreshes, selects the last item and seeks correctly. Messages without a recognised attribute must fall back to the normal rows. A test should confirm that a tagged message renders as a card with the right title and that an untagged one renders unchanged.